Activities and helpers across the app are typed against a support-library activity class with the unclear name `x`. Activity parameters and fields should use the app-compat activity type instead. Activities then get the app-compat action bar and theming consistently, and the signatures become readable.

Right now PlayClickListener takes an `x` activity, imported from the v4 support package, in its constructor and stores it in a final field. The same type runs through CoverClickListener2, DetailsLauncher, BookContextMenuHandler, LoginHelper.runAfterLogin, and the BaseBook open/download methods. CatalogBook.open also declares it. Activities such as GoogleAccountActivity and ReviewViewActivity extend it too. The name says nothing, and it pins everything to the v4 class. Screens that want the v7 action bar or widgets need the app-compat activity.

I'm switching the whole chain to AppCompatActivity together, not in pieces. Callers pass the activity from screen to listener to book, so a partial switch would leave mismatched signatures. The abstract open in CatalogBook and its overrides must change in step. The cast in OffersLoadTask also needs a look. The remaining activity classes and subclasses of CatalogBook probably need the same update. A compile across the project is the main check. A test should confirm that tapping play or a cover still opens the book or listen screen with the passed ActivityOptions.